The player screen style setting is backwards. With the default style (Spotify, or nothing chosen yet), the sheet opens the classic "Happy Mood" now-playing screen. Choosing Classic opens the Spotify-style "Now Playing" screen instead. The default should show the Spotify-style screen, and that screen should offer a "Sleep timer" button, so a fresh install looks and behaves as intended.

In PlayerSheet, the style comes from rememberPreference. The check is `ThemeStyle.values().none { it.name == style && it != SPOTIFY }`, and when it is true the sheet shows PlayerScreen. So a null, SPOTIFY or unrecognised value leads to PlayerScreen, and Classic or any other style leads to ControlsScreen. That is what the comment says, and the reverse of what is wanted. I could swap the two branch bodies, but changing `none` to `any` fixes it with one word. Null, SPOTIFY or an unknown string now falls to the else branch, which is ControlsScreen. I'm also correcting the comment so it says which Kt file each style uses. ControlsScreen has no shuffle and no sleep timer. I'll add a "Sleep timer" ActionIcon that sets a state remembered per holder and opens the existing SleepTimerDialog, and I'll note in the KDoc that the screen has no shuffle.

Every test that opened the default sheet expected PlayerScreen, so those need updating. In this test, the full screen should now contain "(Play)" and "Now Playing", and the tap goes to "Play" rather than "Play/Pause". After that tap, isPlaying should still be false. Elsewhere, menu taps move from "tap after Happy Mood" to "Options Menu". The album-shuffle test has to pick Classic first, and the style test should check both directions, including that the sleep timer dialog opens.